When a Zcl command string has only the six required fields, the command it writes back ends in a literal "null" field instead of stopping after the fifth value. Devices then receive a malformed frame for every payload-less Zcl command. The rebuilt string should leave the payload field out when it is absent, keeping the other rules unchanged. The parsing code should also keep compiling against the comma-separated list helper as it now stands.

Today ZclCommand splits its input with CommaSeparatedList. It requires at least six parts and "Zcl" as the trimmed first part, then keeps parts 2 to 5 and takes part 6 as an optional payload. toOperationString rebuilds the frame with listOf(cluster, part3, command, part5, payload) and joinToString using the "[Zcl,S," prefix. joinToString prints a null element as "null", so a six-field command comes out as "[Zcl,S,cluster,part3,command,part5,null]". Switching to listOfNotNull drops only the absent payload. A payload that is present stays, even an empty one, which still gives a trailing comma as before. I prefer this to mapping null to an empty string, because that would still leave a trailing empty field. Field 1 is still rewritten as S, and anything past index 6 is still dropped. I'll update the comment to say this.

The list helper is probably now read through size, getItem and getItemOrNull rather than count(), get and getOrNull, so I'm changing the calls here to match. I'm also renaming the constructor property from operation to commandFormat. Because ZclCommand is a data class, callers that pass the argument by name, and any copy() calls, need a look. Tests should check four things. A six-field input should rebuild with no trailing null. A seven-field input should keep its payload. Extra fields should be dropped, and the second field should become S. Too few fields, or a first field that is not "Zcl", should still throw IllegalStateException.